The karaoke text colour settings screen wraps each findViewById lookup in a cast to View, even though the lookup already returns a View. The four colour swatches (static, running, man and woman text) all repeat this needless cast. That adds noise and leads readers to think a type conversion is happening. The wanted outcome is the same screen with the same behaviour, written without the redundant casts, in step with similar cleanup elsewhere in the app.

In onCreate, each of the four swatch fields (karaokeTextColor, karaokeTextRunColor, karaokeTextManColor, karaokeTextWomanColor) is assigned from findViewById with an explicit (View) cast. The code then sets this activity as its click listener and paints its background from the colour stored in Configs. That stored colour falls back to the matching colour resource when the key is absent. The cast does nothing, because findViewById already returns View, or a View subtype inferred from the target on newer SDKs. The fields are only used through View methods such as setOnClickListener and setBackgroundColor. So dropping the cast changes nothing at runtime. It is purely about readability and avoiding redundant-cast warnings.

I am just removing the four casts. Casting to a narrower type would add a constraint the layout does not need, and adding a helper for the lookups would be out of proportion for four lines. The Configs reads, the fallback colours and the stored current values the picker opens on all stay as they are. This matches the other cleanup going on. RemoteThread now stores ClientHandler directly instead of casting from Runnable. SongQueue now declares its field as LinkedList so the repeated casts go away.

One thing needs a quick check: the field declarations must be typed as View (or a supertype) so the assignment compiles without the cast, and I should look at that. No new test is needed beyond confirming the screen still inflates and that each swatch shows its saved or default colour and responds to taps.